The screen factory that maps numeric kinds to child factories and view-state configs reads a static constant from a screen class at the top of almost every switch branch: a default index, a ZERO, or an extra key. It stores that value in a local and never uses it. These reads and their imports tie the factory to a dozen fragment and activity classes it doesn't need. They make the branches harder to read and trigger unused-variable warnings. Please clean this up so each branch shows only what it returns. The kind mapping and the resulting configs must stay exactly as they are.

Right now every branch in the kind switch of ScreenFactory starts with a line like `final int DEFAULT_INDEX = CategoryFragment.DEFAULT_INDEX;`, `final int ZERO = RankingNewGameListFragment.ZERO;` or `final String EXTRA_CATEGORY_ID = CategorySecondaryActivity.EXTRA_CATEGORY_ID;`. Then it does its real work, which is either returning `new ScreenFactory(n)` or building a ViewStateConfig from `StateCallbacks.buildCallbacks(true)`. The local is never read again. In practice the only effect of those lines is the import list: GameDownloadListActivity, CategoryFragment, CategorySecondaryActivity, CategorySecondaryFragment, OpenServiceListFragment, RankingListFragment, RankingNewGameListFragment, CommentListDetailDialog, GameCommentListFragment, GameDetailContentFragment and GameDetailCouponFragment are all imported only so those dead reads compile. R stays, because case 20 uses `R.drawable.icon_game_detail_no_comment`.

The one thing I have to confirm before deleting is that none of these reads carry a side effect. If DEFAULT_INDEX, ZERO and the EXTRA_ keys are plain `static final` primitives or strings with literal initializers, they are compile-time constants, the compiler inlines them, and the read touches nothing at runtime. If any of them were computed, a read would force static initialization of that screen class, and dropping it would move that initialization later. I'll check each declaration. I expect them all to be literals, given names like ZERO and DEFAULT_INDEX, but I want that confirmed rather than assumed.

I considered two other options. One is to keep the lines and silence the warnings. The other is to actually use the values, for example by passing the default index into the child factory. Neither fits. The child kind is fixed arithmetic (3 gives 4, 24 gives 25, everything else gives 29), and nothing in these branches consumes an index or key. Giving the locals a purpose would invent behaviour, and suppressing warnings would keep the coupling. Deleting the reads along with their imports is the smallest change that matches what the code actually does.

The same pattern shows up in the neighbouring route provider, listeners and observers: GameDetailCouponResultListener, GameDetailContentObserver, GameDetailContentItemListener, CommentListDetailClickListener, RouteConfigProvider and FragmentEventRouter. I'm clearing it there too, so the cleanup is consistent and doesn't leave half the callers still carrying the same dead reads. After that, some of those constants may have no readers left in the project. Whether to delete them from the screen classes needs a separate look, because something I haven't traced may still use them, so I'm leaving the constants alone.

The edge cases are about making sure nothing else in each branch moves. The return values must stay identical. In config(), cases 5, 8, 11, 23 and default must still set `builder.viewClass = LoadingStateCallback.class`. Cases 2, 14, 17 and 26 must keep whatever `buildCallbacks(true)` produced. Case 20 must still add the EmptyStateCallback with only the no-comment icon. The default branches of both switches also serve every unlisted kind, including 29. Dropping the GameDetailCouponFragment read from them must not disturb that fall-through.

A test should pin the mapping. The child factory for kinds 0, 3, 6, 9, 12, 15, 18, 21 and 24 should have kinds 1, 4, 7, 10, 13, 16, 19, 22 and 25, and any other kind should give 29. For config() it should assert the viewClass per case as described above, and that kind 20's builder has the extra empty-state callback. A plain compile check also proves no import is still needed.